Several local variables and one field in the Sticker class have names that do not say what they hold. A dpi value is called `density`. A helper instance is called `c`. The rotation reference angle is a misspelled `andgle1`. The matrices in `isDeleteArea` are `d`, `c` and `dInvert`. Because of this, the scaling and hit-testing code is harder to read and easy to misread, for example by taking a dpi value for a density factor. I want these names to describe their purpose. Behaviour must stay exactly the same.

In the constructor, `density` is set from `dm.densityDpi` and then used as a divisor in `bitmapRatio=(1.f/720.f)*screenWidth*(320.f/density)`. The comment above that line already warns that densityDpi is a dpi value and not the density factor, so the name `density` contradicts the comment it sits under. The `GARRIVIO_Method` instance is named `c` even though it is only used for `getScreenWidth()`. In the touch handling, the angle captured on the first two-finger move is stored in a field spelled `andgle1`. It is the reference that later angles are measured against to get `deangle`. In `isDeleteArea`, `d` copies `matrix`, `c` holds the icon scale of `bitmapRatio/mScaleFactor`, and `dInvert` is the inverse used to map the touch point into icon space before checking `closeArea`.

My plan is a pure rename: `densityDpi`, `garrivioMethod`, `startAngle`, and `iconMatrix`/`iconScale`/`iconInvert`. I could also fold the `320.f/density` factor into a named constant or rewrite the matrix logic, but that would mix behaviour-adjacent edits into a cleanup. Renaming keeps each expression identical. The `isDeleteArea` code still pre-concatenates the scale onto the copy and inverts the result, and the name `iconMatrix` makes it clear that the copy is the icon's transform, not the sticker's.

`andgle1` is a private field. It is probably referenced only inside this class, but I'll search the project to confirm nothing else touches it before renaming. Its declaration and both uses, the assignment under `angleset` and the subtraction in `deangle`, must change together. The local variable `c` appears in both the constructor and `isDeleteArea`, but they are separate scopes, so renaming one doesn't affect the other. I need to check that the new local names don't shadow any existing fields. `densityDpi`, `garrivioMethod` and the `icon*` names should be free, but I'll verify.

Nothing observable should change. A test can pin `bitmapRatio` for a known width and dpi: per the comment, 1080 px at 480 dpi should give 1.0. It can also check that `isDeleteArea` still returns true for a point on the close icon's top-left region and false outside it or when `closeEnable` is off. A two-finger rotation of 45° should add 45 to `lastangle`.